The account screens still use the old verify dialog and its callback from commonbiz, but the shared dialog and its success-listener interface have changed. The change-password screen no longer builds against the current common module. I want it moved to the current captcha dialog listener, like the other account screens. When a send-code or submit request fails and needs extra verification, the dialog should still appear. After the user passes it, the same request should be sent again with the new multis value. Users should see no difference. The goal is to keep the password-change flow building and working.

ChangePwdActivity has three error paths that call showVerifyDialog: two around the auth-code button and one around retryText. Each one passes an anonymous VerifyDialog.VerifyCallback and overrides onVerified(String multis). Inside each override there is a PatchProxy.isSupport/accessDispatch guard with its own index (978, 982 and 986), and after it comes the resend logic. The comment on the first path explains that the dialog result goes into uploadedMultis so later first attempts reuse it. The file still imports com.garnomex.commonbiz.dialog.VerifyDialog, and the common module now exposes CaptchaDialog with a SuccessListener whose method is succ(String). That mismatch is the whole problem.

I could write a small adapter that turns the old callback shape into the new listener and leave the call sites alone. That would keep a dead type alive and differ from the other account activities. AuthPhoneActivity and ResetPwdActivity are moving straight to CaptchaDialog.SuccessListener and succ. So the fix here is to change the import, the anonymous class type and the overridden method name in all three places. The parameter name multis, the static quickRedirect field and each PatchProxy index stay exactly as they are. The bodies that resend with multis must not change.

The edge cases are about keeping behaviour the same, not adding any. Each path still clears its selected state (authCodeButton or retryText) before the dialog shows, and that ordering stays. The PatchProxy descriptors still name String.class and Void.TYPE, which matches succ(String) returning void. I need to confirm that showVerifyDialog in BaseAccountActivity now takes CaptchaDialog.SuccessListener. If it still takes the old type, it has to change at the same time or nothing compiles. I also need to search the rest of the account package for any leftover VerifyDialog references.

For tests, I would build the module to confirm that no VerifyDialog references remain. I would then check each of the three paths: force the error that triggers the dialog, complete it, and assert that the original request is sent again with the multis returned by succ. On the first path, a later first attempt should reuse that stored value. The button or retry text should stay deselected while the dialog is open.